The application context carries only the pipe port. Git commands that need SSH password prompts, the persisted settings, known repositories and window groups, and the list of open windows have nowhere shared to live. Windows and git helpers need to reach these through the context the program already hands around, instead of each building its own.

AppContext holds a single int, the pipe port, plus a lookup for the macOS bundle. NorteRexMain already creates an SshAskPassUiRegistry, but nothing passes it to the git side. A new GitContext has to build GitSshEnvironment from the context, so it needs the askpass UI. Windows that now register themselves as tabs need a shared TabBar, and the coming repository views need AppState. Statics would hide these dependencies, and threading each one through every constructor is noisy. AppContext is already passed everywhere, so it is the natural place for them.

I'll take the SshAskPassUi and AppState as required, non-null constructor arguments, because the caller owns their creation. The TabBar is created inside the context because nothing outside needs to build it. The one caller, NorteRexMain, has to pass the registry and an AppState that is empty apart from the user config. Tab's onOpening and onClosed will add and remove themselves from the tab bar. A test should check that opening and closing a frame adds it to and removes it from getTabBar().getItems(), and that the getters return the instances passed in.